The format-resolution helpers in this IBiometricFormats copy are hard to read. Their local names say nothing about what they hold: `tstring` and `tarray`, a capitalised `Template` for the resolved enum, and `poiImageFormatFriendly` for a plain display label. There are also throwaway string variables that exist only to be logged. A parallel copy of the same interface is being tidied to use clear names, and this one should read the same way, so that both stay easy to compare and maintain. Parsing, logging and returned values must stay exactly as they are.

Today `resolve(String tstring)` splits its input on the first ";" into `tarray`. It switches on the first element to choose one of the enum constants (VERIDFP, NIST, INTERPOL, ZIP, ISO42005, JSON) and stores the choice in a local called `Template`. Any other name throws IllegalArgumentException with "Invalid format: " plus the name. When the split gives exactly two parts, the second part is parsed with JsonStringtoMap into that constant's `formatconfig`. A JSONException is logged, and the constant comes back with its earlier config. `resolveFriendly(TemplateFormat Template)` maps each constant to a label in `poiImageFormatFriendly`, with "Unknown" as the default. The code works. The problem is readability. The capitalised `Template` looks like a type name, and the friendly-name variable points to image formats that have nothing to do with this method.

I plan pure renames. In `resolve` the names become `formatString`, `parts` and `format`. In `resolveFriendly` the parameter becomes `format` and the local becomes `friendlyName`. These match the names in the parallel copy, so the two read alike. That copy also pulls `parts[0]` into a `formatName` local. I could do the same here, but indexing `parts[0]` directly is already clear. I would rather keep this pass to renaming, not restructuring. I also keep the case order as it is and add no ISO22005 case. Adding a format would change behaviour, and that is outside this task.

Two catch blocks build a local string only to pass it straight to Log.e. One is in the config-map overload of `resolve`, and one is in the string `resolve`. I inline both messages. The message text stays character for character the same, including "Invalid json config string in resolve" and "Invalid json config string in AndroidManifest". The tag also stays as "IBometricFormats", misspelling included, because log filters may depend on it. Fixing the tag would be a separate change.

Parameter renames in Java do not affect callers, because arguments are passed by position. These methods are static helpers on a nested type, so nothing outside needs editing. The javadoc describes behaviour, not parameter names, so it stays as written. The in-code comment about config being replaced only when there are exactly two parts still holds. The other edits I'm making at the same time (logging label, bytes helper, camera callbacks, SDK endpoint lookup) are the same kind of rename, made independently.

Tests should pin behaviour, not names. "NIST" should resolve to FORMAT_NIST. "NIST;{\"a\":1}" should give a config of {a=1}. A lowercase or unknown name should throw IllegalArgumentException with the expected message. Input with malformed JSON after the ";" should still return the constant with its previous config unchanged. `resolveFriendly` should return the same labels as before, such as "ZIP (+8F)" and "Veridium FP". Because the enum constants hold mutable config, tests that set config should reset it or run in isolation, or results will depend on test order.